Two file helpers in DeviceUtils are fragile. Recursive delete crashes with a NullPointerException when a directory's contents can't be listed, because of permissions or an I/O error. copyFile leaks an open input stream when the destination can't be opened. Both should fail cleanly without crashing or leaking handles.

deleteRecursive calls listFiles() on anything that reports isDirectory() and iterates the result directly. listFiles() returns null when the directory can't be read or an I/O error occurs, so the loop throws a NullPointerException. I'll guard the loop with a null check and still fall through to fileOrDirectory.delete(). That reports false through the existing boolean return instead of throwing, which fits how the method already signals failure.

In copyFile, the FileInputStream is constructed first, inline in the copyStream call. If the FileOutputStream constructor then throws, say for an unwritable destination, the input stream is never closed. I'll open the source into a local, open the destination inside a try, close the source in the catch, and rethrow the original exception. I'm keeping copyStream's existing handling of both streams, which probably closes them; that still needs a look. A test should check that a failing destination open leaves no input handle open and still throws, and that deleting an unlistable directory returns false instead of throwing.